When parsed push entities are dispatched on the work thread, they go through the worker's owner rather than through the handler instance that parsed them. If more than one handler shares the work thread, a batch can be dispatched with the wrong handler's filters. Each batch should be dispatched by the handler that produced it.

Today WorkHandler reacts to message 10000 by casting msg.obj to a list of StandardPushEntity and calling worker.getOwner().dispatchAll on it. The message only carries the list, so the work thread has to guess which PushEntityHandler it belongs to, and it always picks the owner. PushEntityHandler posts the list from its processing path with Message.obtain(workThread.handler, 10000, pushEntities). If several handlers probably share one work thread, every batch gets the owner's filters, whatever handler parsed it.

I would put the originating handler in the message. PushEntityHandler passes an android.util.Pair of itself and the list, and WorkHandler calls batch.first.dispatchAll(batch.second). That is simpler than keeping a handler-to-thread map or adding a field to the message. The cast stays unchecked, so every sender of 10000 must switch to the Pair form, and I need to search for any other sender. A test should have two handlers on one work thread and check that each batch is filtered by the handler that parsed it.